Our navigation and web-view command classes import the same string-resource helper under different local aliases, such as resolveText, resolve, localize and localized, and some classes also alias URI types. That makes the code harder to read and grep. Everyone should use the helper's real name.

In ExternalAppNavCommand the extension app.resource.asString is imported under the alias resolveText. It is then called on LocalizedStrings.appNotFoundError to build the toast text when queryIntentActivities comes back empty. Sibling commands do the same thing under other names: resolveText, resolve, localize, localized. A reader can't tell these are one function without checking the imports, and searching for asString misses every call site. Going the other way and adding a wrapper or a new standard alias would just add indirection. Dropping the alias and calling asString directly is the plainest fix.

Behaviour stays exactly the same. Only the import line and the call expression change, and the context argument is still executor.activity. I need to check that nothing else visible in this file is named asString, since that would clash. The other command files follow the same pattern, including the AuthUri and toUri aliases in some of them. A compile is the real check here. A test only needs to confirm the not-found toast still shows the localized text.